The image list fetches each picture's download address with the access token and content type passed as query parameters. The server expects these as request headers, so images probably fail to load. The request should send them as headers, as the other server calls are being changed to do.

Right now the adapter builds a GET to the downloadUrl endpoint. It passes the image hash from imageUrls at the given position, and it also passes Global.ACCESS_TOKEN and Global.CONTENT_TYPE through addParams. That puts the token and "application/json" into the URL query string, where the server probably does not look for authentication. The same mistake appears in MakeOffersActivity's loadOfferPlan and deleteOffer, and those are being switched to addHeader as well. The fix here is the same: keep the hash as a query parameter and move only the token and content type to addHeader on the OkHttpUtils builder.

The token is read from ShareUtils with a null default. I should check how the builder handles a null header value, since a null is probably rejected by OkHttp's header builder rather than silently skipped. A test should confirm that the outgoing request carries the token header, that the query string has only the hash, and that the response still flows into handleResponse.